When a number has no entry in the call log, the call-details lookup in the incoming-call receiver gives up and returns null, but it leaves the call-log cursor it opened still open. This happens on every call from a new number, so cursors leak over time. Whatever the result, the cursor should be closed.

Today getCallDetails queries CallLog.Calls for rows whose number matches strNumberList exactly and calls moveToLast. It then reads the columns with getString. On an empty result moveToLast fails and getString throws. The catch sets dateString to null and returns it. The only close call sits at the end of the try, so on that path the cursor is never closed. Because managedCursor is declared inside the try, the catch cannot reach it. The outgoing receiver and PopupAct have the same getCallDetails shape and leak the same way, so they get the same fix.

I move the declaration above the try, initialised to null. In the catch I close the cursor if it is non-null, since query itself may throw or return null. I also update the comment. A finally block would also work. The smallest matching change keeps the success path's close as it is and keeps the three copies alike. A test should use a content provider whose call log has no rows, then assert that every cursor it hands out ends up closed while the popup still shows.